When a comment submission in the portal is cancelled, for example because the screen's scope goes away mid-request, the cancellation is treated as an ordinary failure and shown as a submit error. Cancellation should not surface as an error to the user. It should propagate normally so coroutine cancellation keeps working.

In the submit branch of PortalSubmitContinuation, the code sets isSubmitting to true, then wraps the repository call and the follow-up loadCharacterComments in runCatching. Any throwable it gets from exceptionOrNull goes to setErrorForSection with ErrorSource.SUBMIT. The existing comment admits that runCatching also swallows CancellationException, so a cancelled request lands there too. That shows a bogus error, and it breaks structured concurrency, because the coroutine acts as if it finished normally.

The smallest fix is to rethrow CancellationException right after runCatching, before the null check, and keep every other failure on the current error path. I'd rather do that than swap runCatching for a try/catch, because the code already has the Result shape and I can keep it. I'll import kotlinx.coroutines.CancellationException and change the comment to match. Any later code in this branch probably won't run on cancel, so isSubmitting may stay true. That likely needs a look. A test should cancel during submit and check that setErrorForSection is not called, and that a normal exception still reports SUBMIT.